The DI factories implement an unclear interface, d0.b.c_2, and take their dependencies as d0.b.c_2<T>. This makes them hard to read and ties them to that type. They should use the standard javax.inject.Provider contract so they fit ordinary injection code and are easier to follow.

RoutesApiClientFactory implements d0.b.c_2 and holds a d0.b.c_2<Retrofit>. Its get() returns a fresh RoutesApiClient built from provider.get(). The name d0.b.c_2 says nothing about its role. Judging by usage, it has the shape of a provider: a single get() returning a value. javax.inject.Provider is the established interface for exactly that, so I switch to it. I import javax.inject.Provider, implement it raw as before, and type the field and constructor parameter as Provider<Retrofit>. I keep the raw implements clause and the Object return type so get() behaves exactly as today.

This can't be done in one file. Every factory that implements d0.b.c_2 or accepts one as a dependency has to move together: the API, repository, view model and stateless singleton factories. Otherwise the factories can no longer be passed into each other's constructors. Callers that build these factories, and any remaining references to d0.b.c_2, still need a look. A test should check that get() still returns a new RoutesApiClient on each call, backed by the Retrofit that the supplied Provider returns.